The enterprise cart test does not show the enterprise cart the way users reach it. It hosts the cart fragment alone in a bare AppCompatActivity, because the old note says the mall's home tab did not start under test. So it checks nothing about the real shell, the enterprise mall opened on its cart tab. The test should open the enterprise mall through its route with the cart tab selected, as a business (non-personal) user. Its assertions should then match what that mall actually shows.

Today `open()` builds a plain AppCompatActivity and commits a standalone ECartFragment into `android.R.id.content`. It then waits for the pen to appear. The old comment explains this: the cart is the third tab of the enterprise mall's bottom bar, but the mall's home tab did not start under test, so the page was shown on its own. That means the test never runs the shell's startup or its tab selection. It also never runs whatever the shell does to the session before the cart loads.

I want to open the mall the way the other screen tests open their activities. First I mark the user as non-personal through UserCacheStore. Then I navigate with ARouter to "/main/enterprise/show" with an int extra "index" of 2 (the cart tab). Finally I build MallMainEnterpriseActivity from `shadowOf(app).nextStartedActivity`. I use this instead of adding the fragment by hand because it tests the real routing and the real tab index. Waiting for the pen text still shows that the cart tab, not the home tab, is the one on screen. Whether the home tab now starts under test still needs a check when I run it.

There is a knock-on effect. The mall shell puts the user's own purchasing system and enterprise into the session. So the header text changes from "青禾采购体系-青禾科技" to "青禾集团采购体系-青禾办公有限公司", and I update that assertion with a short note on why. The sync call should still send enterpriseId "e1", and the test should keep checking that. I also need the imports for ARouter and MallMainEnterpriseActivity.